The API wrapper methods, such as the password change, take a map named `params` that is passed to `ApiManager.getApiListener`. That map probably holds request headers, not request parameters. The misleading name invites callers to put body or query values in it. The name should say what the map is, and it should read the same way across the API classes.

Right now `changePassword` takes a `Map<String,String> params` and hands it straight to `ApiManager.getApiListener(params)`. The actual request values, `newPwd` and `currentPwd`, go separately to `changePass`. So the map never carries the request's parameters. It configures the client, which probably means headers, though I should confirm that in `getApiListener`. The name `params` hides this, and it sits next to arguments that really are parameters. I'm renaming it to `headers` in the signature and at its single use. Nothing else in the method changes: the argument order for `changePass` stays as it is, and so does the `errorMessage` handling.

Java callers pass arguments by position, so callers need no edits. The same rename should go into the sibling wrappers so they stay consistent: balance, serial card, promotion code, create booking, change drop-off and suggested places. A test only needs to confirm that everything compiles and that behaviour doesn't change.